OnboardingFlowLauncher is meant to act as the app's UnacceptedTermsHandler, but it depends on an app-local onboarding navigator and keeps its shown-terms state outside the handler contract. It should use the onboarding base API navigator and expose that state through the handler interface.

Right now OnboardingFlowLauncher takes an app.onboarding.OnboardingNavigator in its constructor, even though the field is already named onboardingBaseNavigator. Its hasShownTerms flag is a plain property. The handler contract probably now declares hasShownTerms, so callers that only hold an UnacceptedTermsHandler can read and set it. Kotlin will then require the property to be marked override. I am swapping the constructor type to com.alleria.onboarding.base.api.OnboardingBaseNavigator so the launcher depends on the shared onboarding base API instead of an app-local type. I could keep the local navigator and adapt it, but that adds a wrapper for no gain.

Whatever supplies this constructor argument has to provide an OnboardingBaseNavigator now, and that wiring still needs a look. The isEligible rule stays as it is: it must be true before showTerms is called, or no terms are fetched. A test should build the launcher with a fake base navigator, confirm that hasShownTerms can be read and written through an UnacceptedTermsHandler reference, and confirm that showTerms does not fetch terms while isEligible is false.